The onboarding view model's `topicsState` is changing from the generic single-event type to `DialogFlow`. `OnboardingActivityLegacy` still declares the field as the old type and imports it, so it no longer compiles. The legacy onboarding screen needs to keep building and keep reacting to topic start events as it does now.

In `OnboardingActivityLegacy`, the setup code reads `getViewModel().topicsState` into a local typed as `SingleLiveEvent`. It then observes it with the activity as lifecycle owner, through an `ObserverWrapper` wrapping `ActionLambda(this, 9)`. Now that the view model declares `topicsState` as `DialogFlow`, assigning it to that local is a type mismatch. The notification choice in `OnboardingViewModel` also moves from `PageBuilder` to `DialogChoice`. The newer `OnboardingActivity` gets the same retyping, so I am following that pattern.

The smallest fix is to retype the local and swap the import to `util.DialogFlow`. I could cast or inline the call, but naming the real type keeps the code in step with the sibling activity and with the comment that start events arrive only while the activity is active. That only holds if `DialogFlow.observe(owner, observer)` still delivers just once per event and respects lifecycle. I still need to check that. A test should launch the legacy activity, fire a topics event, and confirm the action runs once and does not run again after recreation.